Saving to a slot always reports success, even when the store refuses to write the record. The player sees the success message, and the load list shows a fresh save in that slot. Reopening the game then shows that nothing was written. When a save fails, the player should see a failure message, and the load list should keep showing what the store really holds.

Right now `saveSlot` builds the record in a `ByteArrayOutputStream` and calls `recordStore.setRecord(slot + 1, ...)` inside its own try. The catch for that call is empty, so a failed write is silently swallowed. The method returns `void`. The key handler for -6, -5 and `KEY_NUM5` therefore shows the success message unconditionally. On top of that, the in-memory header in `dateBytes[slot]` has probably already been filled with the new save's data before the write. So the load list claims a save that does not exist.

I'll make `saveSlot` return a boolean. It returns true after a successful write and false from the inner failure path. It also returns false when the outer catch fires, after `closeStore()`. The key handler then picks the success or failure message from that result. When `setRecord` fails, I need to put the header back. I'll set `dateBytes[slot][1]` to 0 and then call `loadSlot(slot, true)` to reread the header from the store. Zeroing first matters: if the record is missing, the header-only load probably fails without overwriting anything, and the slot must still read as empty. Reloading instead of always clearing keeps an older valid save visible when the store still holds one.

A test should delete record 1 in the store and then try to save into slot 0. It should check that the success message is not shown and that `dateBytes[0][1]` is 0.